A locked default recipe can still be edited in place. The alarms-only panel's edit item opens the recipe editor with the edit action and does not check the lock, so the user can overwrite the built-in recipe. Whichever route opens the editor, a locked recipe should open as a copy: the "Default recipe" notice appears, and saving creates a new, unlocked recipe while the original stays locked. Separately, importing a recipe file whose ingredients carry fields from a later app version should still work.

Today the lock check probably sits with the callers, the menu items that decide whether to offer "edit" or "copy", and not in the editor itself. The alarms-only panel sends ActivityRecipeDetail the "recipeID" extra with "fragmentAction" 0 and skips that check, so the edit fragment loads the locked recipe and saves over its database id. I mean to enforce the lock where the editor starts. When the recipe is locked, it shows the same "Default recipe" dialog the other paths use. Its neutral answer drops the id so the next save inserts a new row. Another option is to add the check to the panel's item, but that leaves any future caller open to the same gap.

The test fires that exact intent. It asserts that the dialog text contains "Default recipe" and answers with the neutral button. It then renames the recipe and saves, and checks three things: the saved copy has a different id, the copy is unlocked, and "Country loaf" is still locked. I am also extending the forward-compatibility import test. It puts an unknown field on the first ingredient inside "__stage_obj" / "__arrayList_ingredients_obj", so ingredient parsing must ignore unknown keys just as the recipe level already does. That parser probably needs a look to make sure it does.